Several Compose screens look up strings by hard-coded integer resource IDs, for example `stringResource(2131952439)` for the select-outdoor button label. These numbers tell a reader nothing, and they break whenever the resource table is regenerated. Each call site should refer to its string by name so the code stays readable and keeps working after rebuilds.

In `ActionButton`, `stringResource(2131952439)` supplies the title that is passed as the label to `ButtonState.primary`. The integer is an ID frozen at some point in time. If the resources are reordered or regenerated, the number can point at a different string or at nothing at all, and nobody can tell from reading the code which text is meant. The fix is to refer to the named entry `R.string.addr_select_outdoor_select` through the generated `app.R` class. The file does not import `app.R` yet, so that import is needed as well. Nothing else in the composable needs to change. The remembered click handler and the button wiring stay as they are.

The same replacement is being made across other screens: privacy, subscription, order history, checkout and camera. Some of those files need the `app.R` import, and some probably already have one. Each named entry has to exist in the resources and match the text the old number pointed to. That still needs checking. A quick UI test should assert that the button shows the expected label.